The store finder's camera helpers still take a holder object from an opaque `ma` package and pull the bounds out of it. Callers should be able to pass plain Google Maps `LatLngBounds`, so the map code depends only on the public Maps API and is easier to read and test.

Right now `moveCameraTo` takes a `BoundsHolder` from `ma` and reads its `bounds` only to build a `MoveCameraBoundsEffect` with the position and marker flag. The holder adds nothing beyond that one field. It also ties this helper to an unclear internal type that the rest of the store finder is moving away from: `fitBounds` and the marker handling are switching to the public Maps SDK. The simplest fix is to take `LatLngBounds` directly and pass it through unchanged. I'm not wrapping it in a new holder.

The effect and its consumer behave the same as before. Only the parameter type changes. A null position still means "no target". Every caller that passes a `BoundsHolder` has to pass its bounds instead, and I still need to look for those callers. A test should send `moveCameraTo` with given bounds, position and `showMarker`, then assert that `cameraEvents` receives a `MoveCameraBoundsEffect` carrying exactly those values.